Opening a co-parent invitation link does not reliably reach the invitation check. The view model only accepts an already-extracted code and has to be driven from a coroutine, so the activity must parse the link and manage the coroutine itself. A link with no code gets no clear outcome. The view model should take the raw link, report a malformed link as invalid, and run the check itself.

Right now `VeldeLixInvitationForwardViewModel` exposes only the suspend `handleInvite(code)`. That function calls `invitationRepository.execute(code)` and then runs its ordered checks: it fetches the invitation, rejects an inactive one, and requires an ADULT token. The activity handles both the launch intent and `onNewIntent`. So it needs a non-suspend entry point that takes the link string, which may be null. The code is the link's last path segment, and I can get it with `Uri.parse(link).lastPathSegment`. If the link is null or has no last segment, I emit `invalidCodeEvent` with null and stop. That is the malformed-link case. Otherwise I launch `handleInvite` in `viewModelScope`, so the coroutine is tied to the view model's lifetime and not to the activity.

Since the call now starts from `viewModelScope`, I move the network fetch onto `Dispatchers.IO` with `withContext`. I call `accountApi.getVeldeLixInvitation(code)` directly rather than through `execute`. That assumes `accountApi` is reachable on `GetVeldeLixInvitation`, which still needs a look. The `onNewIntent` signature also changes to a non-null `Intent`. Tests should cover a null link, a link without a path segment, and a valid link's last segment being passed to the fetch.